The viewer has no test showing that its drawing tools actually put annotations on the page. Nothing checks that dragging with the rectangle tool, with a style preset picked, makes a square annotation in that preset's colour and line width on the current page and not another one. Nothing checks that a tap with the signature tool places a stamp that takes the size and look of the saved signature file. The page's annotation count in the status line and the annotation cache should also follow. Without this, a break in the gesture-to-annotation path can go unnoticed.

The existing tests open documents, turn pages through menu items and count annotations with getAnnotsInRect. None of them puts a finger on the page while a tool is active. The screen-walking helper in AppStart can only do a whole-page swipe left, right, up or down, so it cannot draw a rectangle from one point to another or tap at a chosen spot. I need a small touch routine first. It sends ACTION_DOWN, some ACTION_MOVE events and ACTION_UP to the pdfView at given pixels: one step for a tap, six for a drag. It then idles the main looper for 400 ms so that a single tap is confirmed. I will make it a package-visible static in AppStart. The test can call it there, and the walker gets a "page:x,y" and "page:x,y,x2,y2" step using the same code.

The rectangle half of the test opens TestPdfs.twoPages and moves to the next page. It calls chooseTool(1), which is probably the rectangle tool, and clicks the third item in presetBar, which is the "4 pt" green preset. Before drawing, it checks that the status reads "Annotations on page 2: 0". Then it drags from 100,150 to 300,350. After that, page 1 must still have no annotations, and page 2 must have exactly one. Its dictionary must have subtype Square, a C array of 0.2627451, 0.627451, 0.2784314, and a BS width of exactly 4. The status must read "Annotations on page 2: 1". Checking page 1 as well guards against the annotation landing on the wrong page after the page turn.

For the signature, I could drive the picker dialog. But that needs a real saved signature chosen through the UI, and it tests the dialog more than the placement. Instead I write a 200 by 60 one-page PDF into the temporary folder and call chooseTool(7). Then I build an AnnotStyle for ToolbarButtonType.SIGNATURE with its presetKey set to that file's path and hand it to the current Tool through setupAnnotStyles. I am inferring that presetKey is how the tool finds the signature file, and I still need to check that against the signature tool. A tap at 200,500 should then add a second annotation. It should be a Stamp whose rect is 200 wide and 60 high, within 1e-3, and PDAnnotationRubberStamp should find a normal appearance stream on it. That ties the stamp's size and look to the file.

The annotation cache is probably filled off the main thread. To check it without sleeping, I submit an empty task to Workers.background and wait on its future, then idle the main looper. This only flushes earlier work if that executor runs tasks in order, which I should confirm. After that, annotationCache.annotationsByPage for page 2 should hold two entries.

The test needs new imports. From the PDF library it needs Annot, Tool and ToolbarButtonType. From pdfbox it needs COSArray, COSDictionary, COSName, PDPage, PDRectangle and PDAnnotationRubberStamp. It also needs Arrays, AnnotStyle and Workers. The colour check compares Arrays.toString of the float array, so it depends on the exact float rendering of the preset's colour. That is intended, because the preset is meant to be applied unchanged.

The edge cases are the ones pinned above. The drag must make exactly one annotation, not one per move event. It must go only on the visible page. A tap must not be taken as the start of a drag. The stamp's rect should keep the signature page's proportions rather than some default size. The 400 ms idle after the touch makes sure the tap is confirmed before the assertions run.